Opening the photo editor with the "extraImage" extra set to true makes it fail during setup. The background URI and ratio get assigned to an image-info object that was never created. The editor should open normally in this mode too, keeping the given aspect ratio and background image.

In onCreate, a new ImageInfo is created only when "extraImage" is false. Right after that, backgroundUri and ratio are assigned to imageInfo. The field starts out null, and the comment there admits this only works if imageInfo is already set. That is not true when the activity is simply launched with "extraImage" true, so it probably fails with a null dereference before anything draws. The simplest fix is to give the field a fresh ImageInfo at declaration. Then the extra-image path always has an object to fill, and the non-extra path still replaces it with a new one, so that path keeps its current behaviour. I'll leave the branch alone, because the extra mode may rely on keeping whatever was in the field, and update the comment to match.

A test should start the activity with extraImage true, a ratio of "4:3" and a 400×300 background. It should assert that imageInfo.aspectRatio is "4:3" and that the drawing frame's background bitmap is 400 wide.